The history adapter is declared against one-letter RecyclerView types: it extends RecyclerView.a, and its bind, create and attach/detach callbacks take or return RecyclerView.v. The rest of the navigation screens are being moved onto the normal RecyclerView.Adapter and RecyclerView.ViewHolder API. The history screen's fragment already returns a RecyclerView.Adapter from getAdapter. The adapter should speak the same named API so the history list compiles and behaves like the bookmarks list. Binding, selection registration and click handling should stay unchanged.

Right now MailRuHistoryAdapter extends RecyclerView.a and overrides onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow with RecyclerView.v in their signatures. The base fragment's abstract getAdapter is moving to return RecyclerView.Adapter. HistoryFragment already declares RecyclerView.Adapter as its return type. The row holder base, BaseNavigationViewHolder, is moving to extend RecyclerView.ViewHolder. With those changes, an adapter still typed against the short names no longer lines up with the holder hierarchy or with what the fragment returns. The @Override annotations would probably stop matching too.

The fix is only a type rename: extend RecyclerView.Adapter and use RecyclerView.ViewHolder in each callback signature. I keep the method bodies exactly as they are. Each bind casts to HistoryViewHolder and refreshes position, because holders are recycled. Attach and detach still register and unregister with selectionController before calling super. I considered keeping the old names behind a shim, but the neighbouring classes are all dropping them. Mixing both names would only keep the mismatch alive.

Other places that touch this adapter through short names, such as mObservable.b() in the way BookmarksFragment did, probably need the same switch to notifyDataSetChanged. I still need to check the history code for those. A test should confirm a few things. The adapter is accepted by the RecyclerView. A recycled row gets the right position on rebind. Checkbox changes still reach the selection controller before the optional listener. Detached holders are unregistered.